Program rows carry an item_type that tells real programs apart from pagination and busy placeholder rows. Today that type is a bare number (1, 2, 3), scattered through services, the content provider and the transformer. Replace these magic numbers with named values so the meaning is clear and stays consistent everywhere.

In ChannelService, the now/next lookup walks the program cursor and counts a row only when program.getItemType() == 1. The comment beside it says only type 1 counts as a program. ProgramService and FokusOnContentProvider test the same literal 1. ProgramTransformer writes 1 for real programs, 2 for pagination rows and 3 for busy rows. Nothing ties these writers and readers together. A typo or a later renumbering would quietly break the now/next selection or the day section headers.

The contract class ContentProviderContractPrograms already exists for the programs table. That is where TYPE_CONTENT, TYPE_PAGINATE and TYPE_BUSY belong, and I would rather put them there than in a private constant per class. Here I add the import and compare against TYPE_CONTENT. The stored values must stay 1, 2 and 3 so existing database rows are still read correctly. A test should check that the three constants keep those values, and that now/next still skips placeholder rows.